Permission and activity request codes are written as bare integers all over the customer app. The profile screen requests storage permissions with 5 and 4, starts the image picker with 554, and leans on comments to say which number means what. The vehicle, map and phone-update screens repeat the same numbers. Keeping every request call in step with its result handler by hand is fragile, and a typo or clashing value would silently drop a result. The codes should be defined once, with readable names, and every screen should use them, with no change in behaviour.

Today ProfileController's onRequestPermissionsResult checks requestCode == 5 || requestCode == 4 and then picks launchImagePicker when the code is 5 and launchCamera otherwise. launchImagePicker asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 5 and, once they are granted, starts ImagePicker with 554. launchCamera asks for the same permissions with 4 and starts the camera-only picker with 554. The only thing tying each request to its handler is the literal, plus comments such as "These permissions are requested with code 4, not 5." ProfileViewModel then matches 554 for the picker result and 203 for the cropper. VehicleController, CustomerMapController and PhoneUpdateController carry their own literals: 5 and 4, and 2 for location.

Nothing is broken at the moment. The trouble is that a number's meaning lives in scattered comments, and matching senders to handlers across files depends on care. I want a single RequestCodes holder in the consts package next to DocumentType and PickerOptions, with RC_IMAGES, RC_CAMERA, RC_IMAGE_PICKER_PROFILE and RC_LOCATION. Each one keeps its current value, so no incoming result is read differently. For the cropper, CropImage already publishes CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using that in ProfileViewModel is better than copying 203 into our own constants, because it stays correct if the library ever changes its value. Constants are also enough here. I don't need an enum or sealed type, since these values go straight into Int parameters.

In ProfileController the shape of the logic stays the same. The empty-array-means-denied check remains, and so does the else branch that sends every non-RC_IMAGES code inside the guarded block to launchCamera. Only the literals become names. The comments that explained what 5 and 4 mean become unnecessary or get reworded around the constant names, including the note in launchCamera that it uses RC_CAMERA, not RC_IMAGES. RC_IMAGE_PICKER_PROFILE has to be used both where the picker starts and in ProfileViewModel, or the picker result will stop reaching the cropper. VehicleController starts its camera without an explicit code, and I leave that call alone.

The value of each constant matters more than its name. RC_IMAGES must be 5, RC_CAMERA 4, RC_LOCATION 2 and RC_IMAGE_PICKER_PROFILE 554. The files not covered here probably use the same literals, so I'll search the codebase for requestPermissions, start( and requestCode comparisons and convert them too, watching for places where one number means different things.

A small test should pin these constant values and check that they are distinct from one another and from the cropper's code. Beyond that, I'd check by hand that granting storage on the profile screen still reopens the picker or the camera as before, and that picking an image still leads into cropping.